The drawing code in the sliding-puzzle activity is hard to follow. The paints are called myPaint and myPaint2, and the bitmaps in onDraw are b3, b4 and b6. A reader has to trace each one to its first use to learn that one paint fills the empty cell, another draws the wooden frames, and the bitmaps are the hint, the background and the completion banner. Please give these names that say what they are, so the code can be maintained more easily. Nothing about how the screen looks or behaves should change.

Right now the activity declares two Paint fields, myPaint and myPaint2. In onCreate, myPaint is set to dark grey and myPaint2 to a brown rgb(138, 91, 63). In onDraw, myPaint2 draws three rectangles: the boundary of the 3×3 image, the boundary of the cell above the grid, and the boundary of the hint. myPaint is used only to fill the rectangle at xempty/yempty, which is the empty box. So the names carry no meaning, but the roles are clear once traced. One paint fills the empty cell and the other outlines the frames. I will call them emptyCellPaint and framePaint.

The bitmap locals in onDraw work the same way. b6 is decoded from R.drawable.comp, scaled to cwd*2 by cwd, and drawn at 0,0 only when all nine tiles are in their home positions, so it is the completion image. b3 is bmp scaled to hintwidth square and drawn at cwd*2, hinttopmargin, so it is the hint. b4 is main_bcground scaled to width by height and drawn first, so it is the background. The numbering suggests these were once part of a larger set. That does not matter now, and descriptive names remove the need to remember which number is which. bMapScaled already reads clearly enough, so I am leaving it alone.

I am choosing a pure rename on purpose. The code invites other cleanups. The existing comment notes that calling invalidate() inside onDraw makes the view redraw continuously, decoding and scaling every bitmap each frame. Moving the decodes into fields or into onSizeChanged would be a real improvement. Another comment says any "key" extra outside 1 to 9 leaves bmp null and breaks scaling. Both are behaviour changes with their own risks, so I want them in separate, reviewable steps. Keeping this change to names alone means a reviewer can confirm it is behaviour-neutral just by checking that each old identifier maps to exactly one new one.

The edge cases to watch are mostly scoping problems. The new local names must not shadow any field in Anim or in the inner GFX view. "background" in particular could clash with something inherited from View, so I will check that it compiles without ambiguity. All uses of the old names must move together, including the completion draw inside the large tile-position condition near the end of onDraw. The paint fields are set in onCreate and read in GFX.onDraw, so both places change. I should also search the rest of the class, including the touch handling, for any other reference to myPaint or myPaint2 before I finish.

Nothing outside this class should need to change. These are package-private fields and method locals, so nothing else should reach them, though a quick project-wide search is cheap and worth doing. The comments next to the drawRect calls and the one about the completion image already describe the roles in words, so they stay as they are and now match the names better.

There is no behaviour to unit-test here, so verification means showing that nothing moved. The build should succeed with no leftover references. On a device, each of the nine pictures should draw the same as before:
- the background fills the screen;
- brown frames surround the grid, the cell above it and the hint;
- the empty cell is dark grey;
- the hint sits at cwd*2;
- the completion image appears at the top left only once every tile is home.

A screenshot comparison before and after, on a solved and an unsolved board, would capture that.